Composables across the app read their theme colors through a composition local called LocalImeInfo. The name suggests input-method information rather than theme colors, which misleads readers. The local should carry a name that says it holds theme colors, so call sites read clearly.

Right now AvatarImage reads `val themeColors = LocalImeInfo.current` and uses it to fill the clipped circle. The same pattern repeats in topBarWithString, UserInformation, the posts detail page, the apk button helpers and the grid item composables. Every caller names the value themeColors, and uses it for fields like titleColor. So the object is plainly the theme palette, and "ImeInfo" is just a misleading name. I'm renaming the local to LocalThemeColors in app.ui.local, next to LocalSizeInfo.

I'm doing a plain rename rather than adding a second alias local. Keeping both would leave two names for one thing, and callers could drift between them. Behavior must not change. The clip-before-background order in AvatarImage stays the same, and so do the remember keys in getBgColor and getFontColor. Every import and `.current` read has to move together, along with the declaration and any place that provides the value, which I still need to check.

No new test logic is needed. A compile, plus an existing screenshot or UI check showing the same colors, should confirm nothing regressed.